The PKS screen's tooltip overlay reappears every time the user returns to that tab, even after dismissing it. Once dismissed, it should stay hidden for the rest of the app session, but come back after a restart so first-time guidance is still available.

Today FragmentTabAdapter only holds two index-aligned lists, fragments and titles, with no notion of per-screen UI state. The PKS fragment probably decides on its own to show the tooltip each time it is created, and since the pager recreates fragments, the dismissal is lost. I need some state that outlives individual fragment instances but not the process. A static boolean on the adapter, defaulting to true, with shouldShowTooltip and setShowTooltip accessors, does exactly that. Persisting it in SharedPreferences would wrongly hide the tooltip across restarts, and an instance field on the adapter or fragment would die with the view it belongs to.

The PKS fragment still needs changes. It should check shouldShowTooltip before showing the overlay and call setShowTooltip(false) when the user dismisses it. A test should confirm the default is true and that a false value holds across fragment recreation. Because the state is static, tests must reset it between runs.